The AR loading screen's export callback still depends on the old media-info and media-kind types from the media library and on the old device-info helper. It also reads activity fields that the loading activity no longer has under those names. The rest of the AR feature (the loading task and the video views) now uses one shared media-info model, and this callback has to match so the module builds and the GIF-to-video export keeps working. The behaviour should stay the same. Use the activity's chosen size when both sides are set, and swap the sides for a 90° or 270° orientation.

Today the callback creates a media-info object for the GIF path. It takes the width and height from the activity's `videoWidth` and `videoHeight` and checks `rotation % 180` to decide whether to swap them before building the `VideoProcessor`. It passes `mediaInfo.bitrate` into the factory. It then compares against `DeviceInfo.getMaxVideoSize(false)` and builds a `VideoRenderNode` with the activity's rotation. Apart from `VideoProcessor` and `VideoRenderNode`, every one of those names now points at something that has moved. The shared `MediaInfo` and `MediaKind` live in the common video media-info package. The device-info helper lives in the GL library. The activity exposes `exportWidth`, `exportHeight` and `screenOrientation`. The loading task already constructs this callback with `new ArLoadCallback(activity)`.

I am keeping this a rename and re-point, not a redesign. The guard stays as it is: the activity's size is used only when both `width` and `height` are non-zero, and otherwise the size comes from `mediaInfo.getWidth()` and `getHeight()`. The rotation check still swaps width and height when the orientation is not a multiple of 180. The render node still gets the orientation value, which its constructor stores as `rotation`. I could have copied the activity values into local fields or added an adapter for the old media-info type. That would keep two models alive, though, and the other views have already moved to `durationUs` on the shared type.

The argument slot that took `mediaInfo.bitrate` will take `mediaInfo.durationUs`. The shared model probably has no bitrate field, judging by how the other views now read `durationUs` where they read `duration` before. Even so, I need to check `VideoProcessor.Factory.create`'s signature. That confirms this position really means a duration in microseconds and not a bitrate, since a mismatch there would still compile and quietly produce a wrong encode. `frameRate` and `hasAudio` are read the same way as before. I also need to confirm that `lib.gl.DeviceInfo.getMaxVideoSize(boolean)` keeps the same meaning for `false`.

A test should cover the three size paths. The first is the activity's size with orientation 0 and with 90, where the sides are swapped. The second is the fallback to the media's own size when either activity side is zero. It should also check that the render node receives the same orientation value the swap decision used.